In ElementMatrixJob, the field that holds the constructor's transitive argument is called transitive2. The name is confusing and does not match the parameter it stores. It should simply be called transitive so the class reads clearly and is easier to maintain. Behavior must not change.

ElementMatrixJob takes a boolean transitive in its constructor and stores it in a final field named transitive2. The only visible reader is isValid(), which returns that field. The suffix means nothing: there is no other transitive field in this class. It probably came about to avoid a clash, or it is just leftover naming. Renaming the field to transitive matches the parameter, and the constructor then assigns it with this.transitive = transitive, which is the usual idiom.

The rename is purely cosmetic, and isValid() still returns the same value. I need to check whether SelectionMatrixJob declares a visible field or accessor named transitive, because a same-named field would shadow it and could confuse readers. Since the field is private, nothing outside this class can reference it. No new test is needed. It is still worth a quick check that isValid() reflects the flag given to the constructor, for both true and false.